The demo app's Application class sets up billing restore, routing and the screen recorder, but never starts the video editor SDK or the proxy service that the settings use to read the cache. Opening editor screens therefore finds nothing ready. The recorder also announces finished videos and screenshots by local broadcasts, and nothing in the app listens for them. The app should bring up the editor at launch and react when a recording or screenshot completes.

Today onCreate in AppImpl restores VIP state, calls initRouter and initScreenRecorder, and stops there. initScreenRecorder only calls SRUISdkEntry.initialize. No one calls ProxyHolder.init, so the proxy that the settings read the cache through is probably never set up. No one initializes EditorSdkAdapter either, so the engine, its folders and the editor's own parts are never prepared. Elsewhere, BaseSdkEntry now sets up the dalrivio PathManager dirs before the engine starts, and SdkEntry gains initVEApi for the editor's storage dirs. That suggests the adapter's initialize is the single entry that pulls these pieces together. Calling it from here is simpler than calling each piece separately from the app.

I add an initEditor step at the end of onCreate. It calls ProxyHolder.init(this) first, then EditorSdkAdapter.initialize with empty key strings and a null second-from-last argument, plus a callback that only logs the export id. The build holds no licence key, so the engine is expected to refuse, and the app has to tolerate that at startup. For the recorder, I register a MySRReceiver with LocalBroadcastManager for "action_sr_record_success" and "action_sr_shot_success", right after the recorder initializes. The app needs the localbroadcastmanager dependency. A test should check that startup does not crash, and that sending either action locally reaches the receiver.